When the privacy agreement cannot be fetched, for example because the server is unreachable, the app only shows an error toast and then sits there with no way forward except killing it. Users should see the failure and also get the retry-or-exit choice. Separately, after accepting, pressing back from the game returns to the privacy screen, which should not happen.

Right now, when the download task returns null with an error set, onPostExecute shows the error toast through showMessage and then returns early. That early return skips the branch that offers retry or exit for empty content, so a network failure leaves the user stuck. Dropping the return lets the null content fall through to the existing empty-content path. The retry dialog then follows the toast, and I don't need a second dialog path. The comments that say the error suppresses the dialog need rewording. openMainActivity only calls startActivity, so PrivacyActivity stays on the back stack. Calling finish() right after fixes the back navigation for both the accept path and the already-accepted launch.

For tests, the no-server case should expect the toast text followed by the network-error dialog with retry and exit buttons. The screen helper probably needs to report a pending toast before the dialog. Clicking retry once the server is back should load the agreement. The accept path and the relaunch should both assert that the activity is finishing.